Several screens that open the photo picker dialog check which option the user picked by comparing against bare numbers, 1 for camera and 2 for album. Nothing at the call site says what those numbers mean, and each screen repeats them. The option checks should name what they mean and rely on the dialog's own definition of each option. Behaviour must stay exactly the same: camera still opens the camera flow, album still opens the gallery, anything else does nothing.

In this activity the PhotoDialog item listener appears twice. In the business-licence flow, type 1 starts TakePhotoInterceptionActivity with BUSINESS_LICENSE and reads "extra_url" into mUrl before calling scanImage. Type 2 goes through MatisseProxy.requestMatisse. In onUpload, type 1 calls MatisseProxy.requestPhoto and passes the Uri to uploadImg(uri, 1), and type 2 again uses requestMatisse. The problem is only readability and coupling. The literals 1 and 2 encode the dialog's internal option codes, so a reader has to know PhotoDialog to follow the branches. If those codes ever changed, every caller would break silently.

I'll compare against PhotoDialog.CAMREA and PhotoDialog.ALBUM. I'm keeping the existing spelling of the camera constant. Why it is spelled that way is unclear, and renaming it is a separate concern. I still need to confirm that the two constants equal 1 and 2, so no branch changes meaning. They must also be static final compile-time constants, because LhlServiceActivity uses them as switch case labels. The same substitution goes into AddAppealActivity and LhlServiceActivity so all callers agree. The comment inside the first listener still talks about "type 1" and "type 2", which is accurate but could now point to the names instead. A test should check three things: picking camera still reaches the camera or interception path, picking album still reaches requestMatisse, and any other value still does nothing.